The site-detail bookmark test is meant to show that the bookmark icon and the stored bookmark follow the server's reply. It also deletes a synced tourism type and checks the derived category text ("Adventure"). That ties it to sync data and category-naming rules it isn't about. It should check only the bookmark round trip.

Today `bookmarkFollowsTheServersReply` opens the "Blue Lake Point" site. Before clicking the bookmark, it calls `SugarRecord.deleteAll` on `TourismTypes` with `attr_main_id=3`, so that of the site's types "3,5" only one survives. After the server confirms, it asserts one bookmark on the server, the stored name of the site, and that `getAttractionCategoriesName()` on the first `Bookmarks` row is "Adventure". That last check is about how category names are built from locally stored types, not about the bookmark following the server. Setting it up means reaching into the sync tables, which makes the test depend on seed data it doesn't own.

I'm dropping the type deletion and the category assertion. I'm keeping the click, the wait on `activity.isBookmarked`, the server bookmark count, the stored name, and the unbookmark half as they are. Once nothing else in the file uses the `TourismTypes` import, it goes too. The same kind of edge-case setup is being trimmed from several other tests alongside this one. If category naming deserves coverage, it probably belongs in its own focused test rather than here.